The search text watcher, the content repository and several screens query the Realm store through types and methods with unclear names: n0_2 for results, u_2 for the instance, and calls like V, a(..., 2, ...), f, g and d. The repository's realm field has to be cast to u_2 at every use. Nobody can tell from reading the code what a search actually matches, so changing it is guesswork. The search code should use the standard, named Realm API and behave exactly as it does today, with the same filters, matching and results handed to the screens.

Today the text watcher handles several screens. The movie, series and second series screens ask ContentRepository for results and pass them to their adapters. The search screen instead builds three queries of its own against the repository's realm. Each one casts that field to u_2, opens a query with V(Class), and adds a name condition with a(field, 2, text), where the text is lowercased with Locale.ROOT. When adult content is hidden, f() comes before each of three category_name conditions, for "xxx", "adult" and "porn". Otherwise g() receives the first live or movie filter, or "" when that list is empty. d() then produces an n0_2 result, and the series query only matches on name.

The problem is readability and typing, not behaviour. The meaning of the 2 argument, of f and of g has to be inferred. ContentRepository.realm is declared as u_2 and filled through a cast from Realm.getDefaultInstance(), so every caller repeats the cast. The named API gives me what these calls most likely stand for: where(Class) to open a query, contains(field, value, Case.INSENSITIVE) for the name and category checks, not() to negate the next condition, rawPredicate(String) for the filter string, and findAll() returning RealmResults. The repository already imports Case, Realm and Sort and already calls equalTo, sort and findAll on its queries, which supports this reading.

I could keep the unclear types and only add comments, or put the search-screen queries behind new repository methods. Comments would leave the casts and opaque calls in place. New methods would change structure at the same time as naming, and that is harder to check for equal behaviour. So I will change the types in place: the realm field becomes Realm, and the public getters getChannels, getMovies, getSeries and getGroupChannels return RealmResults. Each call site then drops its cast and declares RealmResults locals.

Other callers have to change with this. SortOrderSelectionListener stores getSeries results in n0_2 locals. CategoryResultHandler and SeasonActivity cast repository.realm to io.realm.u_2 and call V, b, c and d on the query. Those calls become where, equalTo and findAll. The activity fields that hold results, such as movies, seriesItems, seriesList, searchResults, liveResults and seriesResults, are declared elsewhere and probably need the RealmResults type as well. Any other file that still refers to u_2 or n0_2 needs a look.

For edge cases, the not() calls must keep their exact positions, because each one only negates the condition that follows it. Moving or dropping one would change which channels and movies appear. When a filter list is empty, the code still passes "" to rawPredicate. It is worth checking how Realm treats an empty predicate, but that behaviour is not something this rename should alter. The series search still applies no adult setting. Lowercasing with Locale.ROOT stays as it is, so a Turkish device locale gives the same results. Null checks and size checks on the results still drive which sections are visible.

A test should load a small Realm with channels, movies and series whose names differ only in letter case, plus some items in xxx, adult and porn categories. It should then pin three things: the counts for searches with adult content hidden and shown, that name matching ignores case, and that the series results ignore the adult setting. It should also confirm that the sort-order listener and the season screen's recent-series and episode lookups return the same records as before.